When a point is recorded from the receiver and saved to the open project, it keeps only its coordinates. The GNSS observation behind them is dropped, so GNSS reports come up empty for that point (satellite count, antenna height and so on). Saved points should keep the observation they were recorded from.

RecordSaver builds a survey record from the location it was given. It copies latitude, longitude and height into the record's BLH, then stores it with ProjectData.insertPoint and reports success or failure to the callback. The location is the full GNSS epoch, with satellite count and antenna height, but it is never put on the record's gnss field. SurveyRecord lists "gnss" among its SUB_RECORDS, so the store would keep it if it were set, and the reports probably read it through getGnssObservation. I will set record.gnss to the location before insertPoint runs, so the observation is saved with the point and the new id comes back as it does now. Building a separate observation object would only copy data that the location already carries. I will also update the class doc to say the location becomes the point's GNSS observation.

A test should create a project and save a point from an epoch with a known satellite count. It should check that the callback reports success, then read the record back and check its name, the satellite count, and the antenna height from getGnssObservation. The antenna height to check is the value the stored observation reports, which may not be the raw figure passed to the epoch helper.